The coroutine dependency type in `app.storage.scope` is called `ScopeProvider`, yet every consumer names its field or parameter `coroutineContextProvider`. The type name should match what it provides, and every adapter, presenter, repository and controller that takes it should refer to the new name.

The adapter takes a dependency typed as `ScopeProvider` from `app.storage.scope`, stored as `coroutineContextProvider`. The same mismatch shows up across the codebase. `BasePresenter` and `BaseSyncPresenter` hold a `coroutineContextProvider: ScopeProvider`. `AssetDecryptor`, `ContentRepository`, `SsoChecker` and various presenters and controllers take the same thing. The type is being renamed to `CoroutineContextProvider` so it matches what callers already call it. Here that means changing the import and the constructor parameter type only. The parameter name and everything else in the adapter stay as they are.

I'm doing a straight rename rather than a typealias so only one name remains. That means every file that imports the old name has to change together, including the base presenters and subclasses that pass the value up to them. The build is the real check: any missed import fails to compile. I still need to check test doubles and DI wiring that construct the provider. No behavioural test is needed.